The image, note and clipping code each use their own enum for the same idea of a shape (none, circle, rounded rectangle and so on). Values cannot pass between them without converting. The page renderer's clipping should accept the one shared shape type that image elements, notes and cache settings now use.

Today clipToShape in DiagramPageRenderer takes a ShapeKind and switches on it, with cases such as Circle. Elsewhere, ImageElement holds an ImageShape, MindNode exposes a NoteType, and ImageCache.ImageSettings keeps a ClippingShape whose default is RoundRect. A shape read from an image or note, or from the default clipping setting, therefore cannot be handed to the renderer as it is. Every caller would need a mapping, and a mapping can silently drop values. Since those other classes are moving to ShapeType, the renderer has to follow. I am changing the parameter type and import rather than adding an overload or a converter, so there stays a single vocabulary.

The body's contract does not change. Callers still save and restore the canvas around the call, circles still use half the height as the radius, and shapes with no case still apply no clip. What I need to confirm is that every case label in the switch, Circle included, exists as a ShapeType constant. Any extra constants simply fall through to no clipping. Every caller of clipToShape probably still passes the old type and needs a look. A test should run clipToShape with each ShapeType value: circle uses the half-height radius, known shapes clip as before, and None leaves the canvas unclipped.